The amount fields on the payment screens (fees, send money, cash out, top-up and others) all rely on a home-grown number check kept in AppUtils. We want them to use the standard Apache Commons numeric validation instead, and drop the custom helper.

Here the check is `AppUtils.isAmount`, which returns true when `Double.valueOf` parses the text without a `NumberFormatException`. Its comment notes that a lone decimal point is rejected. After that check, this screen parses the same string again with `Double.valueOf` for the minimum of 5. I am switching to `GenericValidator.isDouble` rather than keeping the helper, so every screen shares one maintained check.

The constraint is that whatever `isDouble` accepts must never make the later `Double.valueOf` throw. I believe `isDouble` parses with the `Double` constructor, but I still need to confirm that for the commons-validator version we build against. I also need to confirm the dependency is actually on the classpath. Inputs worth pinning in a test are ".", "NaN", "Infinity", "1e3" and text with surrounding spaces, along with "5" passing and "4.99" getting the minimum-amount error.

The same swap is needed in SendMoney, CashOut, MerchantPayment, MobileTopup, TransferToIbbl, GpayWalletRefill and the other screen. After that, `isAmount` has no callers and can go. The `AppUtils` import stays here, because the file may still use it elsewhere.